Tapping the peek or delete icon on an image row that is being removed can pass -1 as the position to the item-selection listener. That can make the listener index out of bounds or act on the wrong item. Taps on rows that are mid-removal should simply be ignored.

In the view holder of ImageViewRecyclerViewAdapter, the click listeners on icPeeKView and icDelete call getAdapterPosition() and pass the result straight to mOnItemSelectedListener, through onItemPeekViewClick and onItemDeleteClick. The existing comment already says getAdapterPosition may return RecyclerView.NO_POSITION while a row is being removed, and that the listener receives that value unchanged. Any listener that indexes a list with it can throw or delete the wrong entry, and the delete icon makes a double tap during the remove animation likely.

I'd rather guard in the adapter, returning early when the position is NO_POSITION, than make every listener implementation check for -1. The adapter is the one place that knows this value means "no row". Both handlers need the guard, and I'll update the comment so it says such taps are dropped. Each handler still calls getAdapterPosition() a second time for the argument. Both calls run in the same click callback, so the value should be the same. A test should check that with NO_POSITION neither listener method is called, and that with a valid position both are still called with that position.